Several classes in the user module build the same request chain on their own: set the URL, post through the API client, convert the response, move to the right schedulers, and report errors with the path. The cancel-deletion call and the Huawei and Oppo logins each have their own copy, and the mobile-registration class has another. These copies can drift apart in URL handling, error reporting or how a login result is read. Every user-module request, and every login answer, should go through one shared pipeline. Callers should see the same types as today.

Today `requestCancelDeleteAccount` and the private `login` helper in `UserInfoRequest` each chain `fromCallable(request(path, ...))`, `ApiClient.post`, `BaseResponseConverter`, `SchedulerTransformer` and `RequestErrorHandler(path)`. `login` also maps the response to a new `HttpResult` that carries only `msg`. `AccountRequest` has its own private `send`, which sets `request.url = ApiPaths.toServerUrl(path)` and then runs the same chain. `LoginApi` already has a package-private `send` that does the same work and maps through `toResult`. That makes four near-identical pipelines, and the shared one is not reachable from outside its package.

The code already offers an owner for this, so I'll build on `LoginApi.send` rather than add a new helper class. I'll split it in two. A public `post` returns `Observable<BaseResponse>` and holds the URL, post, convert, scheduler and error-handling steps. `send` becomes public and is `post(...).map(LoginApi::toResult)`. Keeping the map outside `post` means `BaseResponse` callers like cancel-deletion and registration don't get a result type they don't want. Then the Huawei and Oppo logins call `send`, cancel-deletion calls `post`, and `AccountRequest` drops its private `send` and the imports it no longer needs.

Two points still need checking. First, `UserInfoRequest` used its own `request(path, request)` to prepare the request, while `LoginApi` sets the URL with `ApiPaths.toServerUrl`. I must confirm they build the same URL and don't differ in fields or signing. `request` itself stays in place, so I need to check whether anything still calls it. Second, the old `login` copied only `msg`, so I must confirm `toResult` fills at least that much for the Huawei and Oppo callers. Tests should pin down that each path posts to the expected URL, that the login calls return an `HttpResult` with the server's `msg`, and that errors still reach `RequestErrorHandler` with the right path.